Layout resource IDs are still read from the old CatalogLayouts holder all over the app: in ModifierAdapter's row types, and in fragments, activities and dialogs. The layout references should come from the shared AppCompat layout holder, so that every screen and adapter resolves its layouts from one consistent place. Layouts and behaviour must stay exactly as they are.

In ModifierAdapter, each row subclass of ItemPosition passes a view type ordinal and a layout ID to its super constructor. LicenseRow uses license_required, ModifierRow uses modifier_selector_row, and TagsRow and NoteRow both use label_text_row. All four IDs currently come from CatalogLayouts. The rest of the codebase is moving these references to AppCompatLayouts, along with similar renames such as StyleResources to CompatStyleIds. If this adapter stays on the old holder, it stays tied to a class the project is leaving behind. So I am switching only the holder name and keeping the same field names. TagsRow and NoteRow keep sharing label_text_row, and the ViewType ordinals stay untouched.

I am not adding an alias or a forwarding field on CatalogLayouts. A clean rename keeps one source of truth. The real risk is a field name that AppCompatLayouts does not declare, so I need to confirm that all four fields exist there. I also need to check whether this file imports CatalogLayouts explicitly and update that import if it does. The compiler will catch any mismatch. A quick runtime check should confirm that each row type still inflates its expected layout.